Several screens launch the camera screen by writing its intent extra keys as string literals, pass the capture-only mode as the bare number 257, and check the photo result against the bare result code 101. The camera screen itself exposes these keys, the mode and the result code by name. If any of them changes in the camera module, the callers silently stop working. I want every caller to refer to the camera module's own named keys, mode and result code instead of copies, so that the contract lives in one place. Behaviour must not change.

At the moment `jumpToCamera` in this activity puts "CameraActivity_camera_tips" and "CameraActivity_camera_state" into the intent by hand. `mCurrentMode` starts at 257 and is set back to 257 when the user taps the first tile, and a comment explains that 257 is the camera state. `onActivityResult` then looks for `resultCode == 101` to read the "photoBean" parcelable. None of these values is defined here. They duplicate what `CameraActivity` and `JCameraView` expect, so a rename or renumbering in the camera module would break the launch or the result handling without any compile error.

I will replace the literals with `CameraActivity.CAMERA_TIPS`, `CameraActivity.CAMERA_STATE`, `JCameraView.BUTTON_STATE_ONLY_CAPTURE` and `CameraActivity.STATE_CAPTURE`, and import `JCameraView`. I assume these constants hold the same values as the literals they replace, but I still need to confirm that in the camera module; otherwise this is not a pure refactor. Defining local constants in each activity would still leave several copies of the contract, so referring to the camera classes directly is the better choice. The same pattern appears in StaffBqSelectedActivity, TemporaryStaffCollectActivity, CustomerFeedbackActivity and CustomerFeedbackOtherActivity, and they get the same treatment. The comment about 257 becomes redundant once the named mode is used, so it goes.

I am deliberately not touching a few things. The request code 100, the "photoBean" extra name and the other result code, 103, which the comments mention, stay as they are. I should also check whether `CameraActivity` offers a name for "photoBean" before I leave it as a string. A useful test would launch `jumpToCamera` and assert that the intent carries the tips and the capture-only state under the camera module's own keys. It would also feed `onActivityResult` the capture result code with a photo bean and check that the photo list grows by one.